The Java and Lua method-call converters each keep their own private copy of the logic that collects a block's call arguments from method, message and invoke blocks. The two copies must be kept in step by hand. I want one shared implementation that both converters use, so the argument rules cannot drift apart.

Today the package-private MethodCallBlock in the converter package and the public MethodCallBlock in the lua subpackage each define a private getListExpressions. Both methods gather ExpBlocks into a LinkedList in the same way. From an AbstractMethodBlock they take getListExpBlockParams, from a MessageBlock they take the single getExpression, and from an InvokeMethodBlock they take getListArguments. Any other kind of block gives an empty list. Both classes extend AbstractSource, which already holds the protected block field, so that is the natural home for the method. It also already has a shared helper, formatVariableName.

My plan is to move the method into AbstractSource as a protected method with the same body. Then I delete both private copies along with the imports that only they used: the three model block classes and Collection, LinkedList and List. ExpBlock stays imported in both converters because their loops over expressions still refer to it. The order of the instanceof checks stays the same, so a block that matches more than one type keeps its current precedence. A test should check that both converters emit the same argument list for each of the three block kinds, and that an unrelated block produces empty parentheses.